The composer's "should this group run" check is now called `shouldExecute`, but this dispatcher still calls the old `shouldRun` in every branch. Sibling lambdas have the same problem, and one calls it `shouldSkip` even though its body runs when the call returns true. Until every caller uses the one current name, the dispatcher won't build against the composer and the call sites stay inconsistent. The dispatcher must keep behaving exactly as before: each branch either skips its group or emits its label or icon, decided by the same bits of the changed value.

Right now, every branch of this switch, from case 0 to case 20, does the same thing first. It casts `first` to `Composer` and `second` to `Integer`. It then calls `composer.shouldRun` with two arguments: `changed & 1`, and whether `changed & 3` differs from 2. When that call returns false, the branch calls `composer.skipCurrentGroup()`. Otherwise some branches fetch a string resource and emit it, and others draw an icon through `IconKt.icon`. Several branches (8 through 11 and 13 through 19) have no else body at all. They only skip or fall through, then return `Unit.INSTANCE`.

The problem is the method name. The composer's run check is now called `shouldExecute`, so `shouldRun` doesn't match what other callers use. The sibling call sites are already moving to `shouldExecute`: `ActionFunction`, `DispatchFunction7`, `GroupEmitterLambda`, `ScopeInvoker`, and `FunctionLambda`, which until now called it `shouldSkip` while treating a true result as "run the content". That last one shows why a single name matters. The same predicate under three names invites someone to read one of them the wrong way round. Leaving this file on `shouldRun` would keep one more spelling alive and probably stop it compiling once the old name goes.

I'm doing a plain rename at each of the twenty-one call sites and keeping both arguments exactly as they are. The code suggests two alternatives. One is to keep `shouldRun` on the composer as an alias that delegates to `shouldExecute`, so this file wouldn't need touching. I'm rejecting that because the point is to have one name, and an alias keeps the ambiguity the `shouldSkip` caller shows. The other is to pull the repeated cast-and-check into a small helper, since the expression is copied verbatim in every case. That is tempting, but it would change the structure of every branch and hide the bit logic behind another name. A mechanical rename keeps this change easy to review, and a refactor can come separately if anyone wants it.

Edge cases live entirely in the arguments, which I'm not changing. As the existing comment says, changed = 2 passes (0, false) and changed = 3 passes (1, true). Any value whose low two bits equal 2 gives false for the second argument, whatever its higher bits are. The casts also stay: `second` must still be an `Integer`, or the cast fails exactly as it does today. The skip path here calls `skipCurrentGroup()`, which I'm leaving alone. Other callers are switching their skip calls (`skipGroup`, `skip`) to `skipToGroupEnd`, so I still need to check whether `skipCurrentGroup` remains a valid composer method or needs the same treatment elsewhere.

Beyond this file, every other reference to `shouldRun` or `shouldSkip` on the composer has to move to `shouldExecute` in the same change, or the build will break wherever the old names are still called. A project-wide search for both old names before finishing should confirm nothing is left over.

A test should pin down behaviour rather than the name. Invoke a couple of representative branches with changed = 2 and check that the group is skipped and nothing is emitted. Then use changed = 3 and check that the label or icon is emitted. For one of the branches without an else body (8 through 11 or 13 through 19), check that it still returns `Unit.INSTANCE` in both cases. If the composer can be faked, recording the exact pair passed to `shouldExecute` for a few values of changed confirms that the masks came through the rename untouched.